The time-left banner's Crouton code uses unclear single-letter names for the configuration class, its builder and the show and hide calls. It should use the Crouton library's named API, so it reads clearly and builds against the library as other screens do.

In TimeLeftView, show() builds a Crouton once: a configuration with duration -1 is attached to a Crouton made for mActivity, this view and R.id.croutonContainer, and the Crouton is then shown. hide() hides it and clears mCrouton so the next show() builds a fresh one. Every call goes through unclear names: the import `a`, `a.b()`, `e`, `d`, `x`, `E`, `G` and `n`. The catalog activity has the same pattern with the same kind of names. I map each name to its library counterpart: Configuration, Configuration.Builder, setDuration, build, make, setConfiguration, show and hide. That keeps the behaviour identical and fixes the import.

I change only the names. I leave the lazy build, the -1 duration and the null reset in hide() alone, so the reuse stays as it is. The catalog activity's fallback call also needs its library name, clearCroutonsForActivity. A test should check that show() twice reuses one instance, and that show() after hide() builds a new one.